Composables across the app apply padding through an in-project helper, `PaddingModifiers.padding`, when the Compose foundation layout library already provides this. We want padding to go through the library's own padding entry point so there is one implementation to trust, with the same insets and no visual change.

In `DispatchLambda10`, the box-style variant builds its modifier by calling `PaddingModifiers.padding` on `SizeModifiers.fillWidth(modifierCompanion, 1.0F)` with 12, 8, 12, 12. Other composables, such as the contact form, section headers, shopping list preview and complaint rows, make the same kind of call. I want every call site to use `PaddingKt.padding` from `androidx.compose.foundation.layout`. I'm keeping the arguments and their order unchanged, because the library's overloads take the same shapes as the current calls. That includes the variants with a trailing int that look like default-argument masks.

The fix here is small: import `PaddingKt` and swap the receiver, leaving 12/8/12/12 exactly as it is. I'm not rewriting this to use `PaddingValues` or named sides, because that is more change than the goal calls for. The same sweep in related files also moves `Strings.invalidApplier` to `ComposablesKt.invalidApplier`, so I should check whether any other helper shims are still in use elsewhere. A screenshot or layout test should confirm that the list container still has 12 start, 8 top, 12 end and 12 bottom.